When a data update fails, for example because the device is offline, the loading indicator tied to it may never go away, and the app looks stuck loading forever. A failed update should end its loading state just as a successful one does, so users see that the work has stopped. We also want a test so this doesn't regress.

Interactors built on ParameterizedInteractor are invoked with params and an optional withLoader, an ObservableLoaderCounter whose value flow reports whether anything is still loading. The worry is the failure path. If doWork throws, say an IOException from a dropped connection, the loader count may be incremented but never decremented, and the spinner stays on. I still need to read the invoke path in ParameterizedInteractor to confirm that the decrement runs in a finally, or an equivalent, and not only after doWork returns. If it doesn't, that is the code to fix: wrap the work so the loader is released whatever the outcome.

To pin this down I'm adding a test to DataRulesTest. It is an anonymous ParameterizedInteractor<String> whose doWork always throws IOException("offline"), running on Dispatchers.IO so the dispatcher switch is exercised too. I call it with a fresh ObservableLoaderCounter, swallow the exception with runCatching because the caller still sees the failure, and then assert that the first value of loading.value is false. Taking first() keeps the test from hanging on a hot flow. It checks the state that settles after the failure, not whether the exception propagates, because the visible bug is the loader being left on.